The attendance history screen's data holder class exposes its fields through methods named only a and b. Because of these opaque names, it is hard to tell which method returns the date and which returns the status. Give them descriptive names so the adapter and the JSON parsing code read clearly.

DataHolder_Attendance is a small holder with name, status and date fields. Right now a() with no arguments returns status, and b() returns date. An overload a(String, String, String) sets all three fields. The list adapter calls b() for dateText and a() for statusText. The JSON loop builds each holder through the three-argument a. Using one name for both a getter and a setter makes it easy to swap date and status without noticing. I'm renaming them to getStatus, getDate and populate, keeping the behaviour and the argument order the same. I considered a constructor to replace the setter, but keeping a populate method matches the existing create-then-fill pattern and keeps the change small.

These methods are package-private or public inside a nested class of Histroy, so the only callers should be in this file. Still, I'll probably search the project for other uses of DataHolder_Attendance. When checking the result, the main thing is that each row's dateText still shows the date and statusText still shows the status. Nothing else in the logic changes.